Two test classes, the TS upload test and the recorder view holder test, each carry their own private copy of the same helper. It fetches a path from the test backend's /download/ endpoint with a token header and returns the bytes, or null on any non-200 response. The copies differ only in where the token comes from. Keeping two copies means a fix to one can miss the other, and the next test that needs to check what the server stored would add a third. The download check should live in one place that every test can use.

Right now TransferTsManagerUploadTest has a private download(path) that opens an HttpURLConnection to Host.SERVER plus "/download/" plus the path. It sets the "token" request property to a[1], returns null when the response code is not 200, and otherwise reads the input stream fully. RecorderItemViewHolderTest has the same body, except the token is ConversationApplication.currentAccount.getPassword(). Host already holds SERVER, waitFor and register, so it is where shared backend access for these tests belongs.

I'll move the logic into Host as a static download(path, token) and pass the token in. An instance helper in a base class would not work, because these two tests don't share one, and the token sources differ anyway. In the upload test I'll call Host.download(..., a[1]) directly, in the success path for the playlist and both .ts segments and in the failed-upload check that expects null. I'll drop its now-unused InputStream, HttpURLConnection and URL imports. RecorderItemViewHolderTest can keep its small static download(path) wrapper, which reads Alice's token and delegates to Host, so its call sites stay the same. Its HTTP imports go as well. Host has to import HttpURLConnection, URL and InputStream if it doesn't already, which still needs a look.

Behaviour must not change. Any non-200 response still yields null, and that null is exactly what the failed-upload assertion relies on. A 200 still returns the full body. I'll declare IOException on the shared method rather than Exception, since only the connection and stream calls can throw. The existing assertions already pin the contract, with byte equality on success and null on a missing file, so these tests need no new cases.